The UI tests keep re-declaring the same small helper for reading a text view, and the history test carries its own copy. With more drawer screens getting tests, such as CityPoints and partner benefits, one shared way is wanted to read a view's text, either from a row view or straight from a screen.

The trip-history test also checks in-between states: the newest row's id before anything happens, and the row count straight after a delete, before the history is read again. It should instead pin down what the rider sees once the server's history is read again.

HistorialServiciosTest has a private static text(View, int) that casts findViewById to TextView and reads its text. To compare the bill's address it has to pass bill.getWindow().getDecorView(). The new CityPoints and benefits tests need the same thing, and MyCityPointsTest reads from both activities and row views. So I want a single static text in Drawer, overloaded for View and Activity, imported statically. That beats copying the helper into each class again. It probably still needs a look that Drawer's Activity form reads from the activity, so the bill comparison becomes text(bill, R.id.address).

The flow stays the same. Log in as viajero, wait for two trips, click the newest, compare its address with the bill's, finish it, then resume and wait for a new adapter. Then tap delete on row 1, confirm, and expect the success_delete toast. Two checks go away. The first asserted "2002" on the newest row before clicking; the final check already pins that 2002 is the trip that is left. The second asserted a count of 1 right after the confirm, before the resume. That ties the test to the screen changing its current adapter in place at once, when what counts is that the server's history no longer has the trip once it is read again. I also collapse the older-row variable into one chained call.

After the second resume, with a wait until the adapter differs from the one held in left, I check the count of 1 first and then that row 0 reads "2002". If nothing was removed, the count fails with a clear reason, and if the wrong trip was removed, the id check does.